The screen tests press buttons by calling performClick on binding fields or view IDs. That ties them to layout internals and never checks that a user could actually find or use the button. Tests should press controls the way a user does, by their visible label or accessibility text, so they catch buttons that are unlabelled or unreachable.

In this test the share-result button on ParticipantDetailAfterFragment and the share button on ShareResultFragment are reached through `binding` and clicked with performClick. That passes as long as the view exists, even if it is hidden, disabled or has no label. I want to look the control up by the text a user or screen reader would meet, "Share result" and "Share", starting from the fragment's requireView(). That means a shared StandIn.tap(root, label) helper. It probably walks the view tree, matches text or content description, and fails loudly when nothing matches.

I rule out reaching deeper into IDs, because an ID says nothing about what the user sees. One risk is ambiguity: "Share" must match only one control under the share view, and the helper should probably use exact matching so "Share result" is not confused with "Share". The same switch applies to the other screen tests. The assertions stay as they are: the shareKey value, and the chooser intent started after the click.